The cipher behind encrypted preferences implements `Resolver`, but its two operations are still called `encrypt` and `decrypt`. These names do not match the interface's vocabulary. The character-permutation helper it uses also has a name, `Index2`, that says nothing about its job. I want the `Resolver` operations exposed as `describe` and `resolve`, and the helper given a descriptive name. Behaviour must stay exactly the same, so stored values keep working.

`EncryptedPrefs` implements `Resolver` and overrides `encrypt`, which pads the text with spaces to whole 16-byte blocks, and `decrypt`, which returns early on an empty string. Internally it builds a padded char array through `Index2.permute`, using the xor-adjusted key and `keyLen`. It then walks an `Index2` instance's `offset` field starting from 4. The name `Index2` hides that this is a character permuter, and `encrypt`/`decrypt` do not read as `Resolver` operations.

I plan a pure rename. `encrypt` becomes `describe`, `decrypt` becomes `resolve`, and the helper gets a name that states what it does. The permute arguments, the key constant, the offset start and the padding loop all stay untouched. I could add `encrypt`/`decrypt` as delegating aliases, but that would leave two names for one contract on an interface, so I will just rename. The `Resolver` interface itself, the helper's own file and every caller of these methods also have to change. `EncryptedPreferences` probably uses them through its `cipher` field, and I still need to check that. The `putInt` to `putInt2` rename on the preferences implementations lands alongside this, so their shared interface must follow. A test should show that `describe` and `resolve` produce the same output as before for fixed inputs, including the empty-string path in `resolve`.